The shared boolean on `CommonMethods` that records whether the user came in through the onboarding tutorial is called `url`, with `getUrl()`/`setUrl()`. That name says nothing about what the flag means. Every check in `PremiumCat`, `Crop`, the messaging service and elsewhere reads as if it were about a URL, which misleads anyone changing these flows. It should be named for what it tracks.

The flag is set to true only in `OnBoardingView`, right before it opens `InAppGallery` with "from" set to "tut". It is set to false on the other onboarding exits and in `Home`. So it really means "this flow started from the tutorial." In `PremiumCat`, both `onBackPressed` and the close button's listener use it, together with the "splash" extra, to decide whether to start `Home` and finish. The activity underneath may not exist in that case. The comment in `onBackPressed` repeats the misleading `getUrl()` name.

I'll rename the field and accessors in `CommonMethods` to `fromTutorial`, with `setFromTutorial` and the boolean-style getter `isFromTutorial`. I'm renaming rather than adding an alias because keeping the old `getUrl()` would leave two names for one state. Every caller has to move in the same pass: `PremiumCat`, `Crop`, `ImageSelection`, the comments and branches in `MyFirebaseMessagingService`, `Home`, `OnBoardingView`, and the reset in `PhotoToVideoTest`. Behaviour must not change. A test should check that setting the flag through `setFromTutorial` still sends the close and back actions to `Home`.